Container_ApplicationImpl identifies its features by bare integers such as 2, 3, 4, 5 and 6, and the opposite ends on Container_Runtime, IoTDevice and DataFlow by 13, 14 and 4. Nothing ties these numbers to the model, so a reader cannot tell which feature is meant. If the model changes, the numbers can silently point at the wrong feature and break bidirectional references and notifications. Every feature reference in this class, including those to the opposite ends, should be named so it stays correct when the metamodel is regenerated. Related model classes need the same treatment.

Today Container_ApplicationImpl routes every feature by a literal integer. That covers the RESOLVE and SET notifications, the eInverseAdd and eInverseRemove calls to the opposite end, the ManyInverse list construction, and the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Locally, 2 is container_runtime, 3 is hostedBy, 4 is sendsThrough, 5 is uses and 6 is usedBy. On the far side, 13 is Container_Runtime's containerApplication, 14 is IoTDevice's hostsContainerApplication and 4 is DataFlow's sendsFrom. The code behaves only as long as each literal matches the feature ID the package assigns.

That match is the weakness. The local IDs probably start at 2 because the inherited features of tosca_nodes_RootImpl take the lower slots. If a feature is added to the root class, or to Container_Runtime, IoTDevice or DataFlow, the numbers shift underneath this code. Nothing fails at compile time. Instead eInverseAdd on a partner lands on the wrong case, or a notification reports the wrong feature. The literals are also hard to read. In setSendsThrough the local feature and the opposite feature are both 4, and only the argument position shows which is which. Record shows the same hazard in its partOf list, where both IDs are 2.

I am replacing each literal with the matching constant from CloudModelPackage: CONTAINER_APPLICATION__CONTAINER_RUNTIME, __HOSTED_BY, __SENDS_THROUGH, __USES and __USED_BY for local features, and CONTAINER_RUNTIME__CONTAINER_APPLICATION, IO_TDEVICE__HOSTS_CONTAINER_APPLICATION and DATA_FLOW__SENDS_FROM for opposite ends. I could instead look features up at runtime through eClass().getFeatureID or derive IDs with eDerivedStructuralFeatureID, which is closer to how EMF handles inheritance. But case labels need compile-time constants, and the static package constants keep this class in the usual EMF generated style. I am choosing the constants over runtime lookup.

Before I rely on the constants, I still need to check that each has exactly the value of the literal it replaces. The change is meant to leave behaviour untouched, and a mismatch would quietly rewire a bidirectional reference. The pairings matter most. Uses and usedBy must stay each other's opposite in both list constructors. hostedBy's opposite must be IoTDevice's hostsContainerApplication, and IoTDeviceImpl's list in turn must name CONTAINER_APPLICATION__HOSTED_BY as its opposite. Likewise, DataFlowImpl's setSendsFrom must call back with CONTAINER_APPLICATION__SENDS_THROUGH, not with its own ID. The existing comment about uses and usedBy still cites 5 and 6. That stays accurate only if the constants keep those values, so I should look at that too.

The same cleanup is needed on the other ends so both sides speak in named IDs. That includes DataFlowImpl's streamsTo, sendsFrom and sendsTo, IoTDeviceImpl's managedBy, hostsContainerApplication and stores, and RecordImpl's partOf, sensitive, encrypted and belongsTo. Record's partOf pairs RECORD__PART_OF with DATA_SET__CONSISTS_OF, which the duplicate 2 hid. Other classes in the model probably carry literals of the same kind and need checking.

A test should pin down the round trips. Setting hostedBy on an application should put it in the device's hostsContainerApplication. Replacing sendsThrough should clear the old DataFlow's sendsFrom. Adding B to A's uses should put A in B's usedBy. Unsetting container_runtime should remove the application from the old runtime. The test should also check that the feature ID of each emitted notification equals the ID of the matching EStructuralFeature in the class. Finally, reflective eGet and eIsSet through the package's features should agree with the typed getters.